The account screen tests are flaky. After a button press, such as login with a wrong password, forgot password, or register with empty fields, the tests read the first dialog that appears and compare its message to the expected text. The app may first show a loading dialog, so the test sometimes reads the wrong message and fails. The tests should wait until the dialog with the expected message is showing, whatever appears before it.

Today awaitDialogMessage waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message once, and the caller compares it with the expected string through assertEquals. If the app shows a loading dialog first, as the network calls on another thread probably do, the wait ends on that loading dialog. The message read is not the error or confirmation text, so the assertion fails depending on timing.

I'll move the comparison into the wait itself. The helper takes the string resource id and keeps polling until the latest dialog exists and its message equals text(id). Waiting for the latest dialog to change is not enough, because I can't know how many intermediate dialogs come first. Matching the target text is the condition that actually matters. getMessage() may be null, for example on a loading dialog with no message, so I compare through String.valueOf instead of calling toString on it. That way the poll doesn't throw partway through. If the expected text never appears, await presumably fails on its own timeout, so the separate assertEquals is no longer needed and the helper can return nothing.

The three callers (wrong-password login, password reset, and register with missing fields) switch to passing the resource id. The asserts that no activity was started stay after the wait, so they still run once the final dialog is up. The same pass over the suite also makes task-stack waits atomic, and makes push-polling waits also wait until the pushes are acknowledged, in the other tests.